Two methods in PlayerContentController have opaque single-letter parameter names. In applyTint the color parameter is called `i`, and in setSleepTimer the duration is called `j`. Anyone reading or calling these methods has to trace through the body to learn what the values mean, and for the `long` it is not obvious whether it holds a remaining time or an end timestamp. Please give both parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now applyTint(int i) sets `i` as the text color on rateSpeed and sleepTimerLabel. It also wraps `i` in ColorStateList.valueOf for the image tint of content, subtitles, sleepTimer, volume, bookmark and information. So `i` is a color, and I'll call it `color`. setSleepTimer(boolean isChapterStop, long j) posts a lambda on sleepTimerLabel that forwards `j` to updateSleepTimerLabel. That method calls the same value `timePending`, which tells me `j` is the time left on the timer. I'll name it `remainingMillis`. The "Millis" unit is probably right, but I should confirm it against how updateSleepTimerLabel formats the value before I commit to it.

The change is a pure rename inside each method, including the capture in the posted lambda. Java parameter names don't affect call sites, so no caller in the project needs to change. I could have reused `timePending` to match the helper, but `remainingMillis` also says the unit, so I prefer it. I'll leave the mismatch between `isChapterStop` and the helper's `stopAtChapterEnds` alone, because only the meaningless names are in scope for this cleanup.

There is no behaviour change. The existing thread-posting comment stays accurate, and every tint call keeps the same arguments. Compiling is the main check. A useful test would call setSleepTimer with a known remaining time and check the label text after the post runs, and call applyTint and read back the text colors and image tints. Both should pass unchanged before and after the rename.